The shared color-id holder exposes only a few color resources, such as the slope-difficulty colors. Training-screen coaching, onboarding, overlay, map polyline, ghost and avatar colors still have to be taken straight from the generated resource class. All color lookups should go through this one holder so they stay consistent.

ColorIds is a final class that wraps generated resource ids as public static final int fields. Right now it holds only a small set, for example orangeSlopeDifficulty and greenSlopeDifficulty from play.xml, each taken from R.color. It also has a static block that assigns some fields on purpose, so they are not compile-time constants. Other screens probably still read R.color values such as screenTrainingCoachingInferiorRed, white, blackOverlay, kinoYellow, polyline, ghost_circle_color and avatarCircleDefault directly. I want every caller to use this holder instead.

I will add them as inline fields next to the existing slope colors and keep the names identical to the resource names, including the odd snake_case ghost_circle_color, so the mapping stays plain to read. Because they are inline and not set in the static block, they may behave as compile-time constants. I still need to check whether that matters to the reason the comment gives for using the static block. Callers in other files must switch to these fields. A test should confirm that each field equals the matching R.color id.